The shared click listener class in the datepicker package has the meaningless name q_2. Every view that wires up a tap handler through it becomes hard to read and search. Give it a descriptive name so the call sites say what they use.

Today MessageAlertView's constructor calls setOnClickListener(new q_2(this, 2)). The same pattern shows up in IconTextView, CalendarDayView, HomeView, CupListAdapter, GoalGuideView, RemindAdapter, WTMessageActivity and two MelroRen classes, each with its own integer. The integer probably picks which branch of the listener runs for that owner. The name q_2 says nothing about that. I am giving the class a descriptive name, SharedClickListener, and keeping it in com.google.android.material.datepicker so the package-level imports stay stable.

I am not splitting the class into per-view listeners or replacing it with lambdas here. That would touch behaviour in every branch, and I only want a rename that leaves each (owner, code) pair untouched. Every importer has to switch in the same step, and files not yet opened still need a check for lingering q_2 references. A build that compiles with no q_2 left, plus a tap on the alert's dim area still running case 2, pins the behaviour.